Tidy up the lure bundle item code. Several places hold a value in a local variable that is read only once on the very next line, which adds noise without adding clarity. Inline these single-use temporaries so the storage, insert and remove paths read more directly. Behaviour must stay exactly the same.

In LureBundleItem, setContents stores the result of cleaned(items) in a local before passing it to stack.set. The insert branch of the click handling copies `other` into a one-item stack, holds it in a local, adds it to items, then shrinks `other`. The removal branch pops the last entry into a local and passes it to access.set. Each of these locals is used exactly once, right after it is assigned. I can pass the expressions straight through without changing order or semantics. On insert, copyWithCount(1) still runs before other.shrink(1), so the copy is taken before the source shrinks. On remove, items.remove(items.size() - 1) still runs inside the existing non-empty check, so last-in-first-out order is kept.

The same cleanup is going through the sentinel entity, killer and menu classes, while the renderer and lure data classes drop unused locals and empty if blocks, so this file should match that style. Nothing else needs changing. A test should pin down that inserting takes a single item and leaves the source one smaller, that the 64-entry cap still holds, and that removal puts the most recent entry on the cursor.